Two photo-evidence flows break for drivers. First, tapping an evidence in a task's evidence list fails when the photo exists only on the server and has no local copy. It should open from its remote address instead. Second, when the system recreates the add-evidence screen while the camera app is in front, the captured photo is lost. This is common on low-memory phones. After the camera returns, the photo should be processed and attached as usual. We also want tests that pin both cases down, plus a check that a deleted evidence's screen closes when reopened.

In TaskEvidencesList, a click on an evidence row always builds a File from evidence.getLocalPath() and passes it to FileProvider.getUriForFile. For an evidence that only exists remotely, the local path is null, so constructing the File fails before any viewer is launched. The row display apparently already prefers a non-empty local path and falls back to the remote URL, so the click handler should follow the same rule. When getLocalPath() is null or empty, it should use Uri.parse(evidence.getUrlAuthorization()). Otherwise it keeps using the FileProvider URI with the existing authority. An empty string needs treating like null, not just null. I'm keeping the FileProvider path for local files rather than switching everything to the remote URL, because local copies may not be uploaded yet.

In AddTaskEvidenceActivity, the field `path` holds where the camera is asked to write the capture. If the activity is destroyed and recreated while the camera runs, that field comes back null, and the result handler then tries new File(path) and loses the shot. The fix is to store `path` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm doing the restore early, before initialize(), so anything that reads it sees the right value. Persisting it to preferences would outlive the screen needlessly; the instance bundle is the standard mechanism for exactly this. While there, I'm turning the resize step's FileOutputStream into try-with-resources so the stream closes even if compress throws.

Edge cases: restoring when no capture was started simply yields null again, which is the same as before. The resize still overwrites the original capture at quality 70, leaving only the 1024-wide copy, and that behavior is intended to stay.

Tests in EvidencesTest should cover several things. One clears the local path of EVIDENCE_3, clicks the first row, and asserts that the started intent's data equals the parsed remote URL. Another goes through the add screen and registers a fake camera resolver. It writes a 2048×1536 JPEG to the requested output file, recreates the controller, and delivers the result. It then asserts that the next started intent carries the same path and that the file now decodes 1024 wide. I'm also extending the delete test: reopening ViewEvidenceActivity with the deleted URI should leave that activity finishing, which I probably need to confirm the viewer already does.